When a cloud materials category becomes empty, for example after its last item is moved to another group, reloading it still shows the old rows and no empty-state tip. A reload that returns nothing should empty the list and show the "no materials yet" message, so the screen matches the server.

Today onSuccess in CloudSecondResponseListener acts only when the page holds items. It hides emptyTipView, passes the items and the current page to adapter.refreshItems, then increments fragment.page. A null or empty response changes nothing. That is right for a later page, where nothing more to load should leave what is already there. On a first-page load it leaves stale rows, so the category never shows as empty.

I'll add an else branch that runs only when fragment.page == 1. It shows emptyTipView and calls adapter.clearData(). Later pages keep their current behaviour, and page is not incremented. I still need to confirm that clearData exists on the adapter and empties the list it shows. The test should move the last material out of a category, wait for its row to disappear, and assert that the empty tip text appears. Deletion then has to happen earlier in that test, so a single item is left to move.